The model classes check and format their media and action URLs with a mix of styles. Some call the helpers as plain functions that take the URL as an argument, and others (Welcome) already call formatting on the string itself but still pass the result into the validator. Summit's getters for host image, video, content video, image and access URLs should use the same receiver-style helpers as the rest of the codebase. This makes the check-then-return chains read left to right and keeps the call sites uniform.

Each of Summit's URL getters (formatHostImageUrl's getter, formatVideoUrl, formatContentVideoUrl, formatImageUrl, formatAccessUrl) checks the raw field with TextUtils.isEmpty. It then wraps formatUrl(field) in isValidURL(...) and, if that passes, calls formatUrl(field) again as the return value, falling back to "". Video URLs pass true to formatUrl in both places. The behaviour is fine. The problem is only that these call the helpers in function form while Welcome already uses the string receiver for formatUrl. The helpers are probably being reshaped so that both formatting and validation hang off String.

I keep the logic exactly as it is: the isEmpty guard, the double formatUrl call, the true flag on both video getters, and the "" fallback. I only flip each call to field.formatUrl(...).isValidURL() and field.formatUrl(...). I could cache the formatted string in a local to avoid formatting twice, but that is a separate change, and the other models keep the same double-call shape. Staying consistent matters more here.

The same rewrite has to land in ConfirmationScreenData, TrackOffer, Event, About, ActionItem (where the audio getter uses isValidAudioURL) and Welcome, including its left and right button fallbacks on AppType constants. I still need to check the helper definitions and any remaining call sites that use the old function form. A test should pin down that each getter returns the formatted URL for valid input, returns "" for empty or invalid input, and applies the video flag only to video URLs.